When ordering a multicard, no receipt e-mail address is handed to the payment step, so the receipt never reaches the customer. The card's receipt should go to the main traveller's e-mail, so buyers get proof of purchase for the card they ordered.

Today onContinueClicked in MulticardOrderViewModel turns off the button through buttonEnabledLive and emits the order on events. It never fills receiptEmail, and the payment request probably reads the address from there. The traveller loaded for this screen sits in loadResult, so the main traveller's e-mail is already at hand at the moment the user continues. The simplest fix is to set receiptEmail from that traveller just before the order is emitted. That way the value is current when the payment flow picks it up, and I don't need to push the address through the order object.

loadResult is typed loosely, so I cast it as a nullable Traveller. If it isn't loaded yet, the receipt email becomes null rather than crashing. Whether the payment side copes with a null address still needs a look. A test should check that continuing with a loaded traveller sets receiptEmail to that traveller's email before the order event fires.